On the purchase-statistics screen, the first page of results is appended to the list instead of replacing it. Load-more also bases its stop decision on a page that was never recorded after a first page or a refresh. The first load should replace the list, and load-more should stop correctly based on the page just loaded.

The fragment keeps `index` as an instance field with no initializer, so it starts at 0. The first response therefore skips the `index == 1` branch and takes the append path. Only the empty view or a refresh later sets `index` to 1. The load-more listener checks `jhtjBeanArrayList.size() < pageNumber` to decide whether to call `loadMoreEnd`. In the `index == 1` branch, the callback's local `jhtjBeanArrayList` shadows the field and is passed straight to `setNewData`. The field never receives that page, so after a replace load the check probably reads stale data from an earlier append, or from whatever the field was first set to.

I'll initialise `index` to 1 so the first response behaves like a refresh. In the replace branch I'll assign `BuyProductStatiFragment.this.jhtjBeanArrayList` before `setNewData`. That way the field always holds the most recently loaded page, whether it was appended or replaced, and I'll update the comments to say so. The initial `getData` call already passes `index`, so it now requests page 1. I still need to check that the server treats page 1 as the first page. A test should confirm three things: the first load replaces the list, a short first page ends load-more, and a full first page allows a second request with `index` 2.